The travel nation/music screen misbehaves after its view is torn down and rebuilt. The city list grows a duplicate set of entries on every rebuild. If the static setHero is called while no view exists, it writes to a stale TextView or crashes on a null one. The nested pager pages also come from the wrong fragment manager. The screen should survive rebuilds cleanly, with no duplicated cities and no stale or crashing label updates.

Today onCreateView appends every entry of city to cityList without clearing it first. Every time the view is recreated, for example after a back-stack return, the list grows another copy of the cities. That stretches the bound that setHero checks, pos against cityList.size(). ibt_value is static and is only ever assigned, so after the view goes away setHero still calls setText on a detached TextView. If it runs before the first onCreateView, cityList is still empty, so the range check ignores the call. The ViewPager lives inside this fragment, but MyPagerAdapter is built with getFragmentManager(), so its pages belong to the parent's manager instead of being nested. Switching to getChildFragmentManager() is the correct way to host fragments inside a fragment.

I clear cityList before refilling it, so its contents always match city. I add onDestroyView to null ibt_value, but only when it still points at this instance's own label. I check that by comparing it with contentView.findViewById(R.id.ibt_value). That way a newer instance's onCreateView, which has already replaced the static, is not wiped out by an older instance being destroyed. setHero gains a null check on ibt_value, and I update its doc comment and the static-field comment to say the label is cleared. Tests should cover: repeated create/destroy keeps cityList at city.length, setHero with no view is a no-op, and destroying an old instance leaves a newer instance's label intact.